The script bridge has three problems. First, http.getWebPage gives back an empty string for any non-2xx answer, an unfollowed redirect included, so scripts never see the status code, the headers (such as where a redirect points) or the error body. Second, a POST with a body fails when contentType is left out, when it should default to JSON. Third, getUserDirectoryPath with a path deletes the file standing there, although callers only want to learn the path.

Inside the page fetch, the code puts the code into responseObject and then returns "" at once when rawResponse is not successful. The caller loses everything it needs to handle a redirect it chose not to follow. I am removing that early return so that code, url and headers are filled in the same way for every status. The body read has to change with it. Retrofit leaves body() null on non-2xx answers and keeps the payload in errorBody(), so I read from whichever one is present. I could have special-cased 3xx, but any error page is useful to a script. In the body POST, json.getString("contentType") throws when the key is absent. FrameCodec.optString with "application/json" as the fallback matches what most callers send.

getUserDirectoryPath appends the path and then calls FileTextReader.delete on the result, which quietly removes user data. I am dropping that call. Once it is gone delete has no remaining callers here, so I am removing it from FileTextReader too, after checking whether anything else uses it. The tests should pin two things: an unfollowed 302 returns its code and a location header that keeps the query, and asking for the path of an existing file returns that path while the file stays on disk.